The sidebar shows every online player the same board, so lines that depend on the player (their own values or names) get mixed up. Each player should see only their own lines, refreshed each run, with lines dropped from the list still disappearing on the next refresh.

Right now SideBarTask builds one Scoreboard and one "info" objective per run, before the player loop. Every player's lines are then written into that single shared objective. The comment about the position being looked up before the line is translated suggests the text is probably resolved per player. If so, one player's entries pile up next to another's, or overwrite them wherever the text matches. Whoever gets the board then sees everyone's lines, not only their own.

I'll move the board, the objective, the sidebar slot and the title from scoreboard.title inside the loop over online players, so each player gets a fresh board every run. I could cache one board per player and clear it instead. But building a new one keeps the existing rule that removed lines vanish on the next second, and it needs no cleanup when players leave. The cost is one board per player per run, which should be fine at this scale. I still need to confirm that the player is given their own sb later in the loop, and that nothing after the loop expects a single shared board. A test with two players whose lines differ should show that each sees only their own values, and that a line removed from lines disappears on the next run.